Opening the travel video submit screen without a video path in the intent should close the form cleanly, as a missing file already does. Today it probably goes on to set up the views and then crashes on teardown. Users should never hit a crash on this path.

In onCreate, initData is followed directly by initViews. The existing test shows that a path to a file that no longer exists leaves the activity finishing, so initData probably calls finish() in that case. It probably does the same when no path is given. Either way, the code then goes on into initViews for a form that is already closing, and videoPlayer is likely never created. Later, onDestroy calls videoPlayer.release() without any check, which would throw a NullPointerException if videoPlayer is null. I will return from onCreate right after initData when isFinishing() is true, so the views are never built for a closed form. Because of that early return, videoPlayer can stay null, so onDestroy has to guard the release with a null check.

The test should cover the missing file and also an intent with no extra at all. For the second case it should also drive the activity through destroy(), so teardown runs on the empty player, and then confirm the activity is finishing.